When a project payment is opened through the mall service's showPayMent, the pay screen is started without a request code. The caller's onActivityResult never learns that the payment finished, so the project detail goes on showing the amount as unpaid. The pay screen should report back to whoever opened it.

The six-argument start overload treats a null isFirstPay as a first payment, then hands off to the four-argument start with the activity, order id, pay money and that flag. That overload probably launches with a plain startActivity. As a result the fromType argument, which the caller passes as the request code its onActivityResult is waiting for, is ignored. The project detail therefore never hears that the payment is done, so it doesn't refresh to show the amount as paid.

I'll build the intent directly in this overload, with the same three extras: ORDER_DETAIL_ORDERID_KEY, ORDER_DETAIL_ORDER_PAY_MONEY, and ORDER_DETAIL_IS_FIRST_PAY set to isFirstPay == null || isFirstPay. I'll launch it with startActivityForResult(intent, fromType). I won't change the shorter overload, because other callers probably depend on it staying a plain start. isUnPayMent is still unused. I still need to check that the activity calls setResult when payment succeeds. The test should click pay on the project detail, check that the next started activity came from a for-result start, and check that the detail shows the amount as paid after the result comes back.